Blocks cannot pass a procedure to a component method that takes a procedure argument. JavaBridge needs this so blocks can run code in the background and get a callback, or run code after a delay. Today the Kawa procedure value arrives unconverted and the call fails.

The coercion helper in runtime, the one that turns YAIL values into the Java parameter types a component method declares, already handles list parameters: it wraps suitable values with YailList.makeList and otherwise throws a YailRuntimeError saying the value is not a list. For any other parameter type it returns the value unchanged. A block procedure is a gnu.mapping.Procedure, so a method that declares a YailProcedure parameter, such as the new AsyncCall or DelayedCall on JavaBridge, gets a raw Kawa object it cannot accept. That is probably why reflective invocation fails.

I will add a branch that wraps the value in a new YailProcedure when the parameter type is YailProcedure and the value is a Procedure. I will not make the component methods take Procedure directly, because that would tie component code to Kawa types. Values that are not procedures still pass through unchanged, so a bad argument fails later at invocation. YailProcedure needs a constructor that takes a Procedure. A test should call through runtime.callComponentMethod with a lambda and check that the wrapped procedure runs.